Rename the class `SourceHolder3`, which wraps a single `SourceRef`. The trailing "3" says nothing about what the class holds, so every place that takes or stores it reads poorly. Give it a name that says it holds a source reference, and update all its users.

Today `ReleaseMenuBuilder` keeps a public final field `sourceHolder` typed as `SourceHolder3` and takes one in its constructor. `ServiceContainer` builds one by casting the result of `lazyDownloader.initializer.invoke()`. The class itself is only a final wrapper with one public `source` field of type `SourceRef`. Because the name is unclear, I'm renaming it to `SourceRefHolder`. That matches its one field and leaves its structure and constructor alone. A plain rename keeps the change mechanical and avoids behaviour risk. Removing the wrapper and passing `SourceRef` straight through would touch more call sites and change the constructor's meaning.

In this file only the field type and the constructor parameter type change. The field name `sourceHolder` and the parameter order stay the same. I still need to check every other reference to `SourceHolder3`, including the cast in `ServiceContainer` and any files beyond those. I also need to look for imports and reflective or string-based lookups that the compiler wouldn't catch. A compile of the whole project is the main check. Beyond that, existing tests that construct `ReleaseMenuBuilder` should pass once their types are updated.